On my own home page, tapping the cover should let me pick a picture from the gallery and set it as my new cover. Today the cover cannot be changed. The chat screen already lets me pick pictures from the gallery after asking for storage permission, with its own messages when permission is refused or needs the settings page. The cover should behave the same way: same permission prompts and messages, same gallery. A failed upload should show the server's message, and a successful one should show the new cover right away.

Today ChatActivity owns all of the picture-picking flow. onStorageGranted opens the system gallery through PictureSelector with REQUEST_PICTURE. onStorageDenied, onStorageNeverAskAgain and showStorageRationale show the storage_picture_* strings. A private static readFile turns the chosen file into Base64 with NO_WRAP, or gives null when the file is missing or unreadable. Now a second screen, the home page whose cover gets replaced, needs the same gallery call, the same three permission callbacks and the same Base64 step before upload. Copying them into it would leave two sets of the same strings and callbacks to keep in step.

So I move the shared parts up. BaseActivity gets a protected pickPictures(requestCode) plus public onStorageDenied, onStorageNeverAskAgain and showStorageRationale. ChatActivity keeps only onStorageGranted, and that now calls pickPictures(REQUEST_PICTURE). The encoding moves into a new FileUtils.readBase64 that takes a path, because the home page only has a LocalMedia real path, not a File. The chat send call therefore checks for a null file itself and passes file.getPath(). The helper keeps the old behaviour: a null path, a missing file or a read error all give null. The generated permission dispatchers probably call these callbacks on the activity. I still need to check that they can reach the methods now that they are inherited and public, both for chat and for the new home permissions class.

A test should run the cover flow end to end. Grant storage, have the gallery return a picture, and check that the upload is sent with that picture's Base64 and the cover loads the returned URL. It should also cover denial and never-ask-again, showing the shared toast and settings dialog. Chat image sending should still work afterwards.